The helper's flag for an in-progress default payment method fetch is named `fetchingDefaultPaymentMethod`. That breaks the Kotlin convention of prefixing boolean state names with `is`, so it reads like an action rather than a state. Rename the property so its state meaning is obvious, with no change in behaviour.

Right now `DefaultPaymentMethodListener` sets `helper.fetchingDefaultPaymentMethod` to true in `onStart` before calling `updateCartButtonData`. It sets the flag back to false both in `defaultPaymentMethod` and in `onError`, next to marking `defaultPaymentMethodFetchedOnce` as true. The flag's name hides that it is a boolean state. I am renaming the property on the helper to `isFetchingDefaultPaymentMethod`. I considered keeping the old name as a deprecated alias. I decided against it, because the property is probably internal to this module and an alias would just leave two names for the same state.

The real declaration lives in the helper class, so it has to be renamed there. I also need to check every other reader, most likely wherever cart button data is computed from the flag, so that none still refer to the old name. `defaultPaymentMethodFetchedOnce` and `showCancelAndMakeOrder` keep their names. This is a rename only, so tests should show that the flag is true after `onStart` and false after both the success and error callbacks, exactly as before.